The VIP button on the "Me" screen is meant to show a vertical gradient between its two warm colours, but it renders as an almost flat fill. The gradient should blend smoothly from the top of the button to its bottom.

The button background is a linear gradient brush (z_2) built from colorList, with linearGradientStart at (0, 0) and linearGradientEnd at (0, 1). These offsets are probably in pixels, so the whole colour transition happens across a single pixel row at the top. Below that row the gradient clamps to the second colour, and the button looks solid. I could compute the real height from the size modifier; the 30 passed to t_2.f is probably the height. But that value is in dp, so I would need a density conversion, and it would break if the size ever changed.

Instead I set the end y to Float.POSITIVE_INFINITY. Compose treats an infinite coordinate as the far edge of the drawn area, so the gradient stretches to whatever height the button is given. The start stays at (0, 0) and x stays at 0, so the gradient remains vertical. The colours, the rounded shape (w0.f_2.a(12)) and the click modifier do not change. A screenshot test should check that the top pixels are close to the first colour, the bottom pixels are close to the second colour, and the middle is blended.